Users whose region config sets the Kenyan financial-security set get no responsible-gaming limits screen: `responsibleGamingScreen` only knows the EE set and returns null for everything else. Signed-in Kenyan users should see their limits, open a limit's sheet, and have the list refresh after setting one, as EE users already can.

Today `responsibleGamingScreen` checks `hasFinancialSecurityVivatEe` and returns the EE screen from `LimitsEeScreenFactory`. Any other flag falls through to null, so a Kenyan config has nowhere to go. The Kenyan set is probably close enough to EE that it can reuse the EE list UI, state and actions. What differs is which limit kinds it offers and in what order. So I am giving it its own fragment and view model, drawn through the EE composable, rather than widening the EE view model with region branches. I wire the fragment into the existing limits component so it runs on the same tab router. The new screen sits next to `LimitSelfExcludeEeScreen` and requires auth, like the other screens in this file.

The `when` checks EE first. If both flags are ever true, EE wins, and that precedence should be pinned down. A test should check that the Kenya flag alone gives a Kenya screen whose `needAuth()` is true, that EE still wins when both flags are set, and that neither flag gives null.